On the season leaderboard the rank, player name and score text in each row, the level label, the "LEADERBOARDS" heading and the "PLAY" label are often broken across several lines. Even a short name like "Ivy" can end up stacked vertically or split, so rows look garbled and overlap their neighbours. Every one of these labels should render on a single line at the position the layout already computes, so the leaderboard and play button read cleanly. A test should confirm that a short player name is drawn as exactly one line.

Every text draw in this screen goes through the BitmapFont overload that takes a target width, an alignment of 8 and a wrap flag, and every call passes wrap as true. The width argument passed is never the text's own width. It is rh, nh, fh or playH, names that read as heights. For the rank the code measures rw and rh and centres with both, yet it passes rh as the width. The name, score and level draws take nh, the heading takes fh and the play label takes playH. With wrapping on, libGDX breaks the text wherever it exceeds that target width. A label that is wider than it is tall, which is nearly all of them, gets split into several glyph runs stacked on top of each other. That is the broken leaderboard.

One option is to pass the real widths, such as rw or nw, and keep wrapping on. That still leaves the line count depending on float rounding between the measured layout and the draw-time layout, and nothing here ever wants multi-line text. I'd rather set wrap to false on all six calls. Alignment 8 is left alignment in libGDX. With wrapping off and left alignment, the width argument has no effect on where the glyphs land, so the x and y values the code computes are still honoured. I can leave the width arguments alone and the positioning logic untouched, including the PLAY cap-height centring and the crown placement.

One consequence is that a very long display name now stays on one line and may run past its column rather than wrap. Whether names need truncating is a separate question I'm not addressing here. Colours (the gold titleFont tint and its reset) are unaffected.

For the test, I'll extend the existing leaderboard test in ServerJobsTest. The plan is to replace the screen's numberFont with a BitmapFont subclass built from the same data and regions, with integer positions set to true. Its draw override records the y of each glyph run when the text is "Ivy". After one frame, exactly one run should be recorded. That depends on numberFont being assignable from the test, which still needs a look, and on swapping it through game.run so it happens on the render thread.